When a request arrives to install a downloaded app by package name, the service handler should look it up among finished downloads only and hand the file to the system installer. Downloading and downloaded records now live behind separate provider URIs, and the system log and install helpers have moved. The handler still uses the old references, so its install and auto-update paths no longer line up with the rest of the app.

In the install branch, ServiceHandler sets DownloadManager.allowInstall and queries DownloadingColumns.CONTENT_URI with "file_package_name=?". On a hit it picks either the finished file or the temp file from column 11 and passes it to AppUtils.processFile. The system-log branch reads and updates through SystemLogColumns.CONTENT_URI. The download records are now split into downloadingUri and downloadedUri, and only a completed file can be installed, so the install lookup belongs on downloadedUri. Querying downloadingUri, or some combined URI, could match a partial download and launch the installer on an incomplete APK. The system log is exposed as systemLogUri, so both the query and the update of system_uid and system_auto_update should use it. Installing now goes through AppUtils.installFile. Its comment says it adds NEW_TASK because the context may be a Service, which is exactly the case here.

I keep the column indexes, the where clauses and the temp-file fallback as they are. Other callers of the old constants and of processFile probably need the same rename, so I still have to search for them. A test should insert one row under downloadingUri and one under downloadedUri for the same package, send the install message, and check that only the downloaded row is used to fire the installer intent. A second test should check that the system-log update changes the row matching system_uid.